PaymentMethodsViewModel has an @Inject constructor that takes UserRepository and RetailersRepository, but the screens that use it cannot get it from Hilt's ViewModel factory. It should be injectable like the app's other view models, so screens can obtain it without building its repositories by hand.

PaymentMethodsViewModel has an @Inject constructor that takes UserRepository and RetailersRepository. It extends ViewModel, but nothing marks it for Hilt's ViewModel machinery. An @Inject constructor only tells Dagger how to build the class. Without @HiltViewModel, the Hilt ViewModel factory does not know about it. That factory is what hands out ViewModels scoped to the owner's lifecycle, so requesting this class through the standard ViewModel APIs probably fails. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm choosing that over a hand-written ViewModelProvider.Factory because a custom factory would duplicate wiring the constructor already describes.

The same annotation goes on the sibling view models in this package, such as GamesViewModel, UserViewModel and RefundViewModel. The host activities or fragments probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Those still need a look. The repositories also need bindings in a Hilt module. A build check should pin down that Hilt's generated code accepts the constructor dependencies.